The launcher test's settle step spins the main looper for 1.5 s of real time, but the phone's clock does not move. Anything the app posts with a delay, or polls on a timer, never comes due during the wait. Waiting should let simulated time pass as well, so such work runs.

Today settle() calls ShadowLooper.idleMainLooper() thirty times, with a 50 ms real sleep after each. That runs whatever is already due on the main looper, including the callbacks the background loads post back. Under Robolectric's paused looper, though, the system clock only advances when told to. A Handler.postDelayed or a repeating poll in the app therefore stays pending however long the test sleeps. The Screen.waitFor helper has the same gap, and it is being changed the same way.

The fix is to use the idleMainLooper overload that takes a duration. I pass 50 ms each time so simulated time matches the real sleep, which gives about 1.5 s in total, as the doc comment says. That needs an import of java.util.concurrent.TimeUnit. I keep the real sleep, because the server loads run on real threads. A test should check that something the app delays by a few hundred milliseconds shows up after settle().